TextLabelActivityBinding inflates its layout and looks up its TextView using bare integer literals. Those values break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they point to. It should refer to the layout and view by their resource names.

Right now `inflate` passes the literal 2131429163 to `LayoutInflater.inflate`, and `bind` sets `id` to 2131233527 before calling `ViewBindings.findChildViewById`. Both numbers are fixed at the time they were written. If the resource table is renumbered, the binding would inflate the wrong layout or fail to find the TextView, and `bind` would then break out of the `missingId` block. I'll switch to `R.layout.lormero_text_label_activity_binding` and `R.id.tv_text_vlzkej`, which means importing `com.lormero.galrivio.R`. I'm not adding a runtime lookup with `getIdentifier`, because compile-time references keep the same cost and the compiler checks them.

The rest of `inflate`, including the attach logic and the null-parent behaviour, stays unchanged. The same conversion is being applied to the other binding classes. I still need to confirm that the layout and ID names exist under that package's R. A test should inflate the binding and check that it finds a non-null TextView.